The portStatistics.log and diskPortLogs.log header classes each carry an identical copy of the same four field readers over the shared 18-byte header. The disk-entry pages and the port counter set likewise each repeat the same 4-byte unsigned counter reader. I want each of these defined once and shared, so a fix to a header or counter field applies to both logs. Callers must keep the same public getters.

Today PortStatisticsLogHeader and DiskLogsLogHeader each hold a private record array. Each defines getSoftwareRevision (byte 9), getPollTimeStamp (bytes 1-8), getPollingInterval (bytes 10-11) and getOverallRecordLength (bytes 12-15), all through PortStatistics.unsigned with an offset and a length. Only bytes 16-17 differ in meaning: a port count in one header and a disk count in the other. I plan a package-private base class that holds the record and the four common getters. Both headers become thin subclasses with a super(record) constructor. The record field goes package-visible so getNumberOfPorts can still read it. For the counter pages I do the same with a small base holding record, base and counter(k). That covers DiskLogsPage0x2, 0x3, 0xd and PortStatisticsSet.

While moving the readers I switch from PortStatistics.unsigned to CBitOps.getInt and getLong, which take end positions instead of lengths. I need to check each end index for off-by-one: 12 to 15, and base+4k to base+4k+3. That applies to PortStatisticsPage4's time basis too. I should also look at whether anything else still calls PortStatistics.unsigned. A test should decode a known 18-byte header and counter bytes, with high bits set, and check that the values are unchanged and unsigned.